Several fragments that attach click and menu listeners to music, album and MP3 adapters name the lambda's view parameter `view1`. That suffix is meaningless and reads as an unexplained leftover. Across the search results, singer detail, history playlist detail and favorite playlist detail screens, the parameter should have a plain, descriptive name. The goal is readability and one consistent naming style in these callbacks, with every listener behaving exactly as it does now.

In SearchResultFragment, the item-click and menu-click lambdas on mMusicItemAdapter, the item-click lambda on mAlbumAdapter and the item-click lambda on mMP3Adapter all declare their first parameter as `view1`. None of the bodies uses it. They play a track, open an OnlineMusicMenuDialog or build an AlbumSummary and call NavigationHelper.openAlbum. The name is only noise, and the numeric suffix suggests a clash with some outer `view` that I need to rule out. If an enclosing method already has a local or parameter called `view`, renaming the lambda parameter to `view` would not compile, because Java lambda parameters cannot shadow enclosing locals. So I need to check the enclosing scopes before I rename. A field named `view` would be fine, because shadowing a field is allowed.

I prefer renaming to `view` over switching to `v` or `_`. `_` is not a valid lambda parameter name on older Java levels. `view` also matches what the listener interfaces probably declare. The same `view1` pattern appears in SingerDetailFragment, HistoryPlaylistDetailFragment and FavoritePlaylistDetailFragment, and I'll rename those too so the style is consistent. There is no behaviour change, so no new test is needed. A successful compile of these fragments is the meaningful check, because it confirms no shadowing conflict was introduced.